In BandwidthChoiceView, the track-indexing and selection code mixes two styles of field access. Some lines reach fields and methods through an explicit `this.` qualifier (`this.mIndexedTracks`, `this.mAutoItemIndex`, `this.getTrack`), while neighbouring lines in the same methods use bare `m`-prefixed names. The inconsistency makes the bandwidth selection logic harder to read and review, and it invites pointless churn in later edits. The wanted outcome is one uniform style matching the rest of the class, with no change at all to how tracks are indexed, selected or reported to the listener.

The class keeps its state in `m`-prefixed fields: `mIndexedTracks`, `mAutoItemIndex`, `mSelectedItemIndex` and `mActualItemIndex`. The selection handler, `getTrack`, `initIndexes` and `resolveSelectedTrackIfNeeded` use two styles for these. In `initIndexes`, for example, the reset lines and the auto and actual index checks go through `this.`, but the bitrate-match check right next to them writes `mSelectedItemIndex` bare. `getTrack` checks `mIndexedTracks.size()` bare and then reads through `this.mIndexedTracks.get(index)`. There is no bug here. The problem is noise: a reader keeps wondering whether the qualifier means something, such as a shadowing local or parameter.

I checked for shadowing. `initIndexes` takes `tracks` and `selectedBandwidth`, and its locals are `i`, `track` and `trackIndex`. None of these collides with an `m` field. `getTrack` takes only `index`. The selection handler's `index` parameter and local `track` do not clash either. So dropping `this.` cannot change which variable any expression refers to. `this.getTrack(...)` likewise resolves to the same instance method without the qualifier.

I could instead make the `this.` form the standard everywhere. The `m` prefix already marks fields, though, and most of the surrounding lines use the bare form, so removing the qualifier is the smaller and more consistent change. I am leaving the `LogTv.d(this, ...)` calls alone, because there `this` is a real argument, not a qualifier. I am also not touching the logic itself. The `mActualItemIndex` carry-over, which is deliberately not reset, the "first non-auto playing track" rule and the fallback to `mAutoItemIndex` all stay exactly as they are.

Nothing outside this file needs to change. The public `getTrack(int)` keeps the same signature and the same bounds check: `index >= 0 && index < mIndexedTracks.size()`, returning null otherwise. I am not touching anything beyond these hunks, although the rest of the class probably deserves a quick look for stray `this.` qualifiers too.

No new test is strictly required, because the behaviour is identical. Existing coverage should still pin the observable contract. New tracks do not reset `mActualItemIndex`. An exact bitrate match selects that track, and the source-index lookup wins when there is none, with auto as the final fallback. Repeated selection of the same index does not notify the listener. `getTrack` returns null for -1 and for `size()`. If those tests pass unchanged, the cleanup is correct.